The bill payment screen builds its request parameter maps as raw HashMap instances. The Java compiler reports unchecked and raw-type warnings for every put call, and the maps give no hint of what the request should contain. The parameters should be declared as string-to-string maps, so the build is clean and the intended contents are plain. The requests sent must not change.

The BbpsBillPayActivity has four request builders: the operator lookup by operator_type, two calls that send consumer_number with operator_value, and getBBPSServer. Each declares a bare HashMap called params and puts string values into it, such as the token, consumer_number, operator_value and operator_name. Because the type is raw, every put is an unchecked call, and whatever receives params gets no compile-time check on keys or values. The fix is to declare each map as HashMap<String, String>, while the diamond on the right-hand side stays. The same cleanup is happening in ForgetPassword, and in the AEPS code the maps are already typed.

I am keeping the concrete HashMap type and not widening it to Map. The API methods these maps are passed to probably take a HashMap, and that still needs checking. Narrowing the element type could break compilation if any put uses a non-String value, for example a raw id from selectedOperator, or if a receiving method expects something else. I need to check getStringId and getFirstTextValue and each API signature. The wire format does not change. A test could capture the outgoing request and confirm that the same keys and values are sent.